When one media player in the result test screen hits a playback error, only that player is released and the others stay alive. Tapping the media button afterwards can also crash when no player is selected. After an error, all players should be freed and the button should do nothing.

Today `onError` sets `errorInMediaPlaying`, resets `currentPlayBackTime`, hides the media container and video view, and releases only the player passed in. Since `canPlayMedia()` is false from then on, later init and release calls do nothing, so any other player that was set up for mixed playback is never released and probably keeps holding its resources. I'll call `releaseAllMediaPlayers()` there instead of `releaseMediaPlayer(player)`, and update the comment so it says both players are released. I'm not adding a per-player loop, because the release-all path already covers this.

`onMediaBtnClick` dereferences `selectedMP` without a check. Once the players are gone, or if no player was ever chosen, `selectedMP` may be null, so the click would throw. An early return when it is null is the smallest fix. I should still check whether `releaseAllMediaPlayers` itself clears `selectedMP`. Tests should pin down three things: after `onError` every player is released, `onError` returns true, and `onMediaBtnClick` with a null `selectedMP` neither throws nor calls the pause or play paths.